Clean up redundant code in the screen filter service so it reads consistently with the rest of the project. The stop-foreground branch re-reads the intent's action, and teardown fetches a fresh window manager. Stopping the filter must still remove the overlay and mark it off.

In the command handler, every branch except the stop-foreground one compares a local `action`. That branch calls `intent.getAction()` again. Using `action` there reads the same value and makes the branches uniform. Null handling does not change: a null action would fail on `.equals` in both forms, so I am not adding a guard in this cleanup.

In `onDestroy`, the code looks up the WindowManager through `getSystemService` and removes `mView` from it. The service probably already keeps that manager in `mWindowManager` when it adds the overlay. Removing the view through the same instance is clearer and avoids a second lookup. I still need to confirm that `mWindowManager` is always assigned before the overlay is added. If it is not, `onDestroy` would throw where the fresh lookup would not. The order stays the same: remove the view first, then null `mView`, then persist the off state. The companion files drop `findViewById` casts in the same spirit. A test should check that the stop-foreground intent still stops the service, removes the overlay and leaves `mView` null.